The Mi native ad adapter keeps the view it hands back from getClickView in a field named `tv`. The name suggests a TextView and hides its purpose, which makes the adapter harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now MiNativeAdapter stores the result of nativeLayout.bindViewAction(activity) in a View field called `tv`. This happens after adView is added to the container. getClickView() then returns that field. The value is typed as View and acts as the clickable target for the ad, so `tv` reads like a leftover TextView name and misleads anyone tracing click handling. I am renaming it to `clickView`, which matches getClickView(), the accessor that exposes it. I am not splitting it into separate fields or changing its type.

This is a pure rename. The assignment stays in the same place, after attachment, and getClickView() still returns whatever bindViewAction produced, or null before binding. The field is private, so other classes should not reference it. Still, any other use of `tv` inside this class needs updating, and I should search the class for stray references. There is no behaviour to test beyond confirming that it compiles and that getClickView still returns the bound view.